The spatial reference picker still wires item selection to a flow-based `events` stream through the old `FlowCollectors` helper. List items now expose selection as `pendingEvents` LiveData. The picker should react to those events through the app's shared UI event collection, so selecting a spatial reference keeps working.

Right now, when `SpatialReferencePickerViewModel` builds a list item, it calls `FlowCollectors.collectIn` on `listItem.events` in the view model scope. It hands each event to a `SelectItemLambda`. The list item is moving to a `pendingEvents` LiveData, which probably means `events` stops existing in its old form. The collector should also come from `app.ui.EventsKt` rather than the `flows` package. That also drops the `flows.FlowCollectors` import from this file.

I want to keep the rest of the pipeline unchanged. That means the same view model scope, the same `SelectItemLambda(null)` and a flow collection. So I convert the LiveData with `FlowLiveDataConversions.asFlow`, and I don't rewrite the consumer as a LiveData observer. This matches how the codebase already bridges between LiveData and flows elsewhere. One thing still needs a look: `asFlow` observes on the main dispatcher and gives the latest value to a new collector. So an event already sitting in `pendingEvents` may be delivered again. A test should select an item and check that `SelectItemLambda` fires exactly once per selection.